The mining-sales order follow screen shows a generic error when no logistics can be loaded, even when the request simply returns nothing usable. It should show its empty layout in that case, so users see "nothing here" and not a failure, and screens that show logistics should get this outcome in the same way.

Right now the activity implements OrderFollowView and has its own showEmptyView, which makes subEmptyLayout visible. OrderFollowPresenter is typed on LogisticsView, though, and in every failure branch of the logistics response it calls view.showError(). So the empty layout is never reached from that path, and a missing or unsuccessful logistics result shows up as an error. I'm adding an empty-state callback, showEmptyState, to LogisticsView and having the presenter call it in those branches. I'm keeping StatisticsHelper.reportTaskError so failures are still recorded.

The activity then implements LogisticsView in place of OrderFollowView, and its existing showEmptyView body becomes the showEmptyState override. That way the presenter reaches it directly, and I don't need a second empty method or a cast. Any other LogisticsView implementers now have to provide showEmptyState. Remaining uses of OrderFollowView and showEmptyView probably need a look. A test should check that each failure branch calls showEmptyState and not showError.